Two batch jobs over temporary attendance-log records have paging problems. The sign-data sync keeps re-reading the same page. If a record fails to compare, it stays unhandled, so that page never empties: the sync spins until the loop limit, or forever if no limit is set. The retry job for unknown-user records moves through pages while it processes them. Records that get fixed leave the filter, later rows shift up, and some are never retried. Both jobs should go through every matching record exactly once and always finish. A record that fails should be marked as a handled error and keep its message.

The sync sets `query.setNowPageIndex(req.getNowPageIndex())` once, then loops on `listSummaryPage` and hands each page to `_compareData`. The existing comment admits the design: each pass reads the same page, and progress depends on processed rows leaving the UNHANDLED (or chosen) process-status filter. `_compareData` catches any exception per record, logs it and moves on. The failed row keeps its old status, so it stays in the filter and comes back on the next read. With enough failures the page never empties. The loop stops only at `loopCount`, and only when that is positive.

The unknown-user retry has the opposite flaw. It increments `nowPageIndex` on each pass and calls `_checkAttLogAgain` on each item right away. When a retry succeeds, the row probably leaves the `ERROR_UNKNOWN_USER` filter. Every later row then shifts toward the front, and the next page index jumps past some of them. It also uses `return` when it meets an empty page, which is harmless now but ends the method early.

There are two obvious fixes. One is to always re-read the same page, which the sync already does. That only works if every processed row leaves the filter, and failures break that rule. The other is to advance the page while processing, which is exactly what skips rows in the retry job. Both break because reading and mutating are interleaved. So I will split them. Each job first walks the pages into a pending list, then processes that list once. The retry job breaks out of the paging loop and then calls `_checkAttLogAgain` on every collected item. The sync advances a local `pageIndex` on each read, starting from the request's index, or from 1 when that index is not positive. It gathers the results, then calls `_compareData` once.

This still leaves failures in the wrong state. In the catch block of `_compareData` I will set the task status to `TaskStatus.ERROR`, the process status to `ProcessStatus.HANDLED`, and the exception message, then save through `updateSelectiveData`. A failed record then leaves the unhandled filter for the next run, and the reason is kept. The method's doc comment has to say this instead of "logged and skipped".

Some edge cases change meaning. `loopCount` now limits how many pages are read, not how many compare passes run, so whoever sets it should know that. Holding every pending row in memory costs more than handling one page at a time. I accept that for these jobs, but it is worth a look if tables get large. `e.getMessage()` can be null, and a selective update will probably then leave the message column unchanged. The write inside the catch can itself fail, and that would end the loop, so it needs a look as well.

Tests should cover these cases. With more than one page of matching rows, where processing moves each row out of the filter, every row is processed exactly once in both jobs. A `_compareData` failure on every row still ends the sync without depending on `loopCount`, and leaves each row HANDLED with ERROR and the message. A null or zero `nowPageIndex` starts reading from page 1. An empty first page ends the retry job without error.